The login-success path in the fingerprint auth callback still uses the old balance cache class and DataManager's old clearing method. The SDK's data_manager now exposes `AssetCache` and a single `DataManager.clear()`, and callers across the app use different names for the same reset. This file should target the new API, so it compiles and per-account state is still wiped after login.

On a successful fingerprint login, `FingerAuthCallback` uploads the push token and clears the shared spot balance list. It then nulls the cache singleton, releases and nulls `AppHelper.secondCache`, and calls `AppHelper.getSecondCache()`. Because the field was just nulled, that call builds a fresh `SocketHub` and touches the cache's `getInstance()`, which recreates the singleton. It finishes with `DataManager.getInstance().clearAll()`. Elsewhere the same logout/login reset calls `DataManager.getInstance().reset()`. So the clearing entry point was already named inconsistently, and both names are probably being folded into `clear()` in the SDK.

The fix is a straight rename, not a change in behaviour. I import `io.bhex.sdk.data_manager.AssetCache`, and I point the `spotBalances.clear()` call and the `instance = null` assignment at it. I replace `clearAll()` with `clear()`. The order stays the same: clear the balances first so any holder of the old instance sees them empty, then drop the instance, then rebuild the hub, then clear DataManager. I still need to check that `AssetCache` keeps a public static `instance` field and a public `spotBalances`. A test should pin down that after this path the old instance's spot balances are empty, a new cache instance exists once `getSecondCache()` returns, and DataManager has been cleared.